The line page indicator, along with the toolbar items, reads its theme config through single-letter accessors like `a(...)` and `f(...)`, which no longer match the XML element API the theme loader returns. The indicator should read its atlas, region names and `y` offset through the readable attribute accessors, so the code compiles and is clear to maintain.

Right now `LinePageIndicator` loads the icon config from `ThemeResourceLoader.loadIconConfig(path)` and reads `atlas`, `indicator_normal` and `indicator_selected` with `rootNode.a(...)`. It reads the `y` offset with `rootNode.f(...)` and converts it from dip to pixels through `TypedValue.applyDimension`. Those short names are unclear, and the element type now exposes `getAttribute` and `getFloatAttribute`. So I'm switching to those, with the same keys and the same dip conversion, and nothing else changes.

This is part of a wider rename. `Toolbar`, `ClearUpboxToolbar`, `UninstallToolbarItem` and `FolderBreakupButton` need the same accessor swap, and some also pick up `Color.valueOf` and renamed drag-session fields. Other callers of the old accessors probably exist and still need a look.

I'm not changing behaviour. Missing attributes should act as they did before, though I still need to check how `getFloatAttribute` handles a missing `y`. A test should load a theme config and check that the indicator's regions and its pixel `y` match the config values scaled by display density.